Several coroutine lambdas, including the gesture touch handler for chat messages, are typed against a local continuation type instead of the standard Kotlin coroutine continuation. That leaves them at odds with the SuspendLambda base and the kotlinx CoroutineScope they run with. They should use the standard continuation type throughout, so constructors and invoke paths match what the coroutine runtime actually passes.

GestureTouchCoroutine extends SuspendLambda and forwards its continuation to super(4, continuation2). Its constructor parameter is typed as Continuation2, imported from a local continuations package. When the four-argument invoke path runs, it casts obj4 to Continuation2 before building a fresh instance bound to the owning ChatMessageAdapter and message. The runtime hands this lambda a kotlin.coroutines.Continuation, so relying on the local type means the cast and the super call depend on something the standard library does not supply. Probably the cast fails, or the call won't link against SuspendLambda's expected signature.

I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter and the obj4 cast. I'm keeping the local name continuation2 to keep the edit small. The same swap is happening in the sibling classes: TouchCoroutine, VipAnimThumbLoader, ImCallback, SupportInfoSuspendLambda, RefreshListAction and SeekProgressLabelUpdater. SeekProgressLabelUpdater also moves to Function5. Any remaining references to Continuation2 elsewhere still need a look. A test should invoke the lambda with a real Continuation and confirm it builds a new instance without a ClassCastException.